The user-agreement flow still reads device state, the logged-in user and the server's start-up configuration through the old provider classes. Those classes are being retired in favour of one init-state model built from the server's start-up replies, and one device/session manager. The agreement check, its accept and decline actions, and the upload of the accepted protocol should read from that consolidated source. The visible behaviour should stay exactly as it is. This matters because two parallel sources of config invite drift, and the rest of the account code is moving over at the same time.

Right now `AgreementProtocol` goes through `DeviceCtx.getInstance()` for everything. `uploadAgreement` takes the map from `getDeviceParams()`, adds `protocol` and `uid` (from `getUser().uid`, which assumes a logged-in user) and posts it. `checkAgreement` reads the stored protocol from `SharedPrefs` and fetches the init state as a `ProtocolConfig`. If that state or its `agreement` part is null, it calls back with code 1, false and the `m4399_ope_account_login_disagreement` string. The dialog handler has two branches. "cancel" stores the current protocol and reports code 1. The accept branch stores the protocol, clears `key_need_agree`, calls `resetDeviceCache()`, uploads, and reports `Result.SUCCESS`.

The need comes from the provider layer being reorganised. The device/session singleton becomes `DeviceManager`, and the init config becomes `AppConfig2`, which is parsed from conf.html and keeps `agreement.protocol` along with everything else. Every caller of the old names has to follow. The replacement keeps the same surface this file uses: `getInstance`, `getDeviceParams`, `getUser`, `getInitState`, `resetDeviceCache`, and an `agreement` field carrying `protocol`. So I'm retargeting the references and leaving the logic alone. I considered leaving `DeviceCtx`/`ProtocolConfig` as thin forwarding shims. That would keep two names alive for one object, which is exactly the drift this reorganisation is meant to end, so I'm not doing it. I'll keep the local variable name `deviceCtx` in `checkAgreement` to keep the edit minimal, even though the name is now slightly stale.

Edge cases. `AppConfig2` documents that every part exists from construction, with missing keys left at defaults such as "". So `cfg.agreement` is probably never null any more. I'll keep the null guard anyway because it costs nothing. `getInitState()` itself can presumably still return null before init completes, so that guard stays meaningful. A missing `agreement` key now yields an empty protocol rather than a null object. How an empty string interacts with the stored value in the rest of `checkAgreement` needs a look. The `getUser()` non-null assumption in `uploadAgreement` is unchanged. The accept branch keeps its order: local state is saved before the upload, so a failed request doesn't undo acceptance.

Other files must move at the same time or nothing compiles. `AgreementDialog` reads the init state and resets the device cache. `AccountFlows` uses `clearUser`, `isLoggedIn` and `getActivity`. I still need to search the project for any other importers of the two old classes.

Tests should pin these points down:
- With a null init state, `checkAgreement` calls back with code 1, false and the disagreement message.
- On accept, `key_auth_agreement_protocol` gets the config's protocol, `key_need_agree` becomes false, the device cache is reset, and the upload carries `protocol` and `uid` in the body.
- On cancel, the protocol is stored and the callback gets code 1 with the same message.